The keyboard store can only be reached in tests by hand: MenuBoardTest opens the menu's theme page, taps the first online theme, checks that the store activity starts, builds it and digs out its store fragment. The downloads test now needs to start from that same store, so that it covers what an unpaid user does there (opening, downloading and applying a free theme, and seeing a locked one). The test support code should offer one shared way to reach the store from a keyboard, so both tests take the same route.

Right now the test support file has openMenuThemePage, which taps the theme entry in the keyboard menu and lays the keyboard out again. Going further into the store is done inline in MenuBoardTest. It taps the first child of onlineThemesRV, reads the next started activity from the application shadow, asserts that it is NavigationActivity, builds that activity with Robolectric.buildActivity(...).setup() and picks the single StoreFragment out of supportFragmentManager. MyDownloadsThemeTest is being rewritten to enter through the store. Copying those steps into it would give two versions to keep in sync, so I'm moving them into a helper next to openMenuThemePage. It takes the KeyboardHost and returns the StoreFragment. It does not return the activity: callers can get that with requireActivity(), so there is one return value and the fragment is what both tests work with.

The helper keeps the assertEquals on the started component's class name. A tap that starts the wrong screen should fail there with a clear message, not later with a null or a cast error. For that it needs imports of NavigationActivity, StoreFragment and assertEquals. MenuBoardTest then drops its own NavigationActivity and Robolectric imports and calls the helper. `single` fails if the store ever shows more than one StoreFragment, which is a strictness I want. The tests should still check that the store opens on its home page with served content. The downloads test should also cover Apply making the theme current, which relies on the Apply button calling applyTheme instead of previewTheme.